The shared composable lambda class that serves four bodies has an Object-typed field called `attachments`. It never holds attachments. Depending on the variant it holds a MutableState, a Spacing or a CoroutineScope. The name misleads anyone reading the casts in invoke, and it makes the mismatched-cast bugs the class doc warns about easier to write. I want this field, along with the constructor parameters and locals that feed it, to carry a name that says what the slot actually holds. Behaviour should stay exactly the same.

This class picks one of four bodies through the `variant` field, set in each constructor. Several Object-typed fields are reused across variants with different runtime types. The one named `attachments` is the worst case. In variant 0 the constructor takes it as a MutableState and invoke passes it on, cast to MutableState, to the form content. In variants 1 and 2 it is a Spacing: in the form, spacing.medium sets the gap under the "事件类型" label and the chip spacing, and in the screen body it goes to GiftBookFormCard. In variant 3 it is a CoroutineScope handed to the sheet content. None of these is an attachment list, so the name points readers the wrong way at every cast site.

The cause is plain naming drift. The field is used as a shared slot, but its name comes from some earlier meaning. The class doc already spells out the per-variant types, and it has to say "attachments is a MutableState… a Spacing… a CoroutineScope". That reads as a contradiction and not as documentation.

I'll rename it to `spacingOrScope`. That covers the two main roles, Spacing and CoroutineScope, and the "Or" signals at a glance that the slot is overloaded. It doesn't name the variant-0 MutableState use, but the class doc lists all three types, so the doc covers that case. One alternative the code itself suggests is splitting the slot into separate typed fields per variant, such as a Spacing field, a CoroutineScope field and a MutableState field. That would drop the casts, but it changes constructor bodies, field layout and every invoke branch. That is a much bigger edit with real risk in a class this tangled. A neutral name like `slot3` would be honest but tells the reader nothing. The rename stays purely cosmetic.

The edits are these: the field declaration, the four constructor parameters and their assignments, the local copy at the top of invoke, and the four cast sites in variants 0, 1, 2 and 3. The doc comments must change with them: the class doc, the variant 0 doc (where spacingOrScope is a MutableState), the variant 2 and variant 1 docs (Spacing), and the variant 3 doc (CoroutineScope). The inline comments in the form body and the sheet body need the same update, so no stale mention of `attachments` is left behind. Other fields with loose names, such as `viewModel` holding a C5.e_2 in variant 2, `fileState` holding one in variant 1, and `onBack` holding a Spacing in variant 3, I leave alone to keep this change narrow.

For edge cases, the field is public. Any other code reading `attachments` directly would break at compile time. I believe nothing outside the class touches it, but I'll confirm that with a project-wide search before finishing. The constructor parameter order stays the same, so call sites that pass positional arguments are unaffected. The casts keep their target types, so each variant still casts to the type its constructor stored.

As for tests, the behaviour should not change. A test should build each of the four variants and confirm invoke runs without a ClassCastException. It should check that variant 1 still uses the passed Spacing's medium value for the label gap and chip spacing, and that variant 3 still hands the same CoroutineScope to the sheet. A clean compile together with those per-variant checks is enough to show the rename is faithful.